Choosing a renewal length in the hour picker on the rental-order detail screen does nothing we can see or follow in Java. The listener's body is supplied only at runtime. We want the chosen value, such as "5小时", recorded on the screen as text and as a number of hours, so the renewal flow works in plain Java.

Right now the DatePicker2.OnChangeListener attached to the detail activity declares onChange(String) as native. Its body arrives from fixHelper at runtime, so nothing in Java says what happens to the picked value. The activity's other callbacks and onCreate are getting Java bodies too. This listener has to follow, or the renewal selection stays opaque. The picker hands over strings like "5小时", and the activity has two fields that probably serve the renewal: timese for the label and d for the hours. I store the raw string in timese. For d I strip "小时" and parse the rest.

Integer.parseInt throws if the picker ever sends a value without a plain integer in front of "小时", such as a fraction or a different unit. I should check the picker's item list to confirm the values are whole hours. A test should check that "5小时" gives d == 5 and timese == "5小时".